Each viewer test class clears the shared `Data` singleton's list by hand before its tests, either in its own `@Before` method or at the start of a test. When a class forgets to do this, leftover rows from a previous test can leak in. The clearing should happen once, for every test that builds on the shared base class.

Right now `ViewerTest` has its own `@Before emptyData()` that calls `Data.getInstance().clearList()`. `PdfTest`, `TableMenuTest` and `OpenWithTest` repeat the same call in their setup or at the top of the test. All of them extend `ViewerTestBase`, which already has a `@Before` method that grants storage permission. The shared singleton lasts across tests, so each subclass has to remember to reset it. I move the clear into the base class's `@Before`, renamed `grantStorageAndClearLines`. JUnit runs superclass `@Before` methods before subclass ones, so the list is empty before `PdfTest.setUp` or `TableMenuTest.openFile` opens a file. That keeps the order the inline calls had.

In `ViewerTest`, the `emptyData` method and the now-unused `Before` and `Data` imports go away. The other subclasses drop their calls, and `PdfTest` and `OpenWithTest` drop their `Data` imports too. The base class needs the `Data` import, which it probably already has or gains. The existing tests should still pass unchanged. They pin down that each test starts from an empty list no matter what order the tests run in.